The nearby activities list needs to keep working after the shared cache-and-API loading base and the activity mapping were reworked. Nearby results should still come from the API, be turned into local activity models with a full absolute URL in the current language, and be marked as favourites when they match a cached favourite. The goal is that the repository builds again without any change in what users see.

Today getNearbyActivities returns an anonymous ApiBoundWitchCacheResource with two type arguments: the result type, List<LocalActivityModel>, and the API type, List<CoreCloseActivityApiModel>. The base now takes a third type argument, so this declaration no longer matches. My reading is that the extra slot is the type held in the cache. Here the cache holds the same local activity models that the screen gets, so I pass List<LocalActivityModel> for it. A separate cache model would mean a conversion step this repository does not need. I still need to check the base's abstract methods to make sure the overrides' signatures line up with the new slot.

Inside transformResultFromApi, each activity goes through processActivity(activityApi, language, url). The mapping is now called on the API model itself, so I call activityApi.processActivity with the same language and the same absolute URL built from baseUrl and activityApi.urlRelative. The favourite check stays a linear find on id against favouriteActivities. The distance limit is untouched. A test should feed a few API activities plus a cached favourite and pin down three things: the mapped activity, its absolute URL in the current language, and isFavourite being true only for the matching id.